When the server refuses a request, for example because the signed-in session's token has expired, several screens get stuck. On the restaurant detail page, the loading dialog stays up after the restaurant fails to load. Tapping the heart on the detail page, or on a row in the bookmarks list, leaves the loader spinning. The user then cannot tell that nothing happened. In these cases the loader should go away. The heart should keep its previous state, and the bookmarked row should stay in the list.

Today these screens seem to dismiss their progress dialog only when a request succeeds. When the stub server rejects a call, as it probably does for a session signed in with "tok-expired", the refusal path appears to do nothing visible. The dialog stays showing, and the favourite toggle may already have changed local state it has no right to change. The same pattern shows up across suggest-restaurant, photo upload, recommend, advice, settings, about, feedback, the home lists and the map drawer. So I expect to touch each of those call sites, not just the restaurant detail and bookmark screens.

The fix I want is local to each request's failure handling. It should hide the loader and leave the UI as it was before the attempt. A single global interceptor could dismiss whatever dialog is showing, but each screen owns a different kind of loader: a dialog, a rotateloading view, a send button's text and enabled state, or a swipe-refresh flag. A generic hook would miss most of these. For the favourite action in particular, the heart must not flip to the hearted drawable, and the bookmarks adapter must not drop the row, unless the server actually confirms the change.

The tests should sign in with an expired token after any setup that needs a valid session, then trigger the action and drain pending requests. For the detail screen, they should assert that the latest dialog is not showing. For the favourite, they should assert that the detail heart is still ic_hearts and that the bookmarks list still has one item. Clicking that row's heart should also leave the loader hidden.